Our Dagger members-injector classes, PayBalanceAmountFragment's among them, have static setter methods like injectUserManager that carry no metadata linking them to the field they set. Tooling that reads Dagger's generated output cannot tell which field each setter targets. I want every field-injection setter to state its target field's fully qualified name, as current Dagger output does, so these injectors match what newer Dagger tooling expects.

Today PayBalanceAmountFragment_MembersInjector has four static setters: injectUserManager, injectCleverTapAnalyticsReporter, injectFirebaseAnalyticsReporter and injectCrashReporter. Each one assigns a single field on the fragment, and injectMembers calls them with values from the providers. Two of them already carry the qualifiers @CleverTapAnalytics and @FirebaseAnalytics. None of them says which field it writes, except through its method name. I plan to give each setter Dagger's InjectedFieldSignature annotation, holding the fully qualified field name, for example "com.daldevan.playo.modules.user.orderdetails.PayBalanceAmountFragment.userManager". That also means importing dagger.internal.InjectedFieldSignature. I'm not deriving the field from the method name, because the names only follow a convention and that breaks down for inherited or renamed fields. The explicit string is what Dagger itself emits.

The qualifier annotations stay where they are, and the new annotation goes after them. The method bodies and injectMembers don't change. The same edit has to go through every other *_MembersInjector, such as PayAndJoinSheet, VenueDetailsFragmentV2 and both VerifyOtpFragment injectors. Those two share a simple name but live in different packages, so each string has to use its own package. A test worth writing would reflect over each injector's static inject* methods and check that the annotation's value matches a real field on the target class.